Several player tests (PackTest, WatchHistoryTest and the stream test) each repeat the same steps to get the player going: wait for the watch-period confirmation dialog, press confirm, wait for the player launch, and check each step. That copy should live in one place, so a change to this flow only needs fixing once.

In PackTest the test taps the first pack item. It then waits for an OpenGoodsDialog through StreamTest.idleUntilDialog and asserts it is not null, quoting the requests the server saw. It clicks the confirm button, waits for the started Intent through idleUntilStarted, and asserts again before reading the PlayerParam from the "key" extra. WatchHistoryTest and StreamTest itself hold the same block with the same assertion messages. Now that StreamTest has a shared confirm-and-start helper that returns the launch Intent, PackTest should call that with standIn and ui and read the PlayerParam straight from its result.

The helper takes standIn so the assertion messages still show the server's requests. It returns the Intent rather than the PlayerParam, because the stream test needs the Intent itself. With the local Intent gone, PackTest no longer needs to import android.content.Intent. OpenGoodsDialog probably becomes unused too and should be checked. The test still pins the item id to 200007 and checks that /getContentsUrl/ was called.